The token factories carry numbered names like TokenFactory3 and TokenFactory4. Their shared interface is BlockSource, and its method is nextBlock, though it produces tokens. Readers can't tell which factory handles HTML, plain text or search queries. Names should say what each one produces.

Cursor keeps a BlockSource and calls nextBlock(nextChar) to get the next TokenSource. It then calls readToken on that source, which returns the character to pass on the next time. Each numbered factory implements that interface: TokenFactory for HTML with an indexer, TokenFactory3 for text from PDFs, TokenFactory4 for queries. Nothing in these names says what is produced, and "block" hides the fact that the result is a token. I'm renaming the interface to TokenSourceFactory with nextToken, and the factories to HtmlTokenFactory, TextTokenFactory and QueryTokenFactory. The parallel TokenReader path gets the same treatment: TokenizerFactory and CommentTokenFactory. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the code.

This is a pure rename, so behaviour must stay the same. The -2 "nothing pending" and -1 "finished" protocol stays, and I'll fix the comments that mention nextBlock. Every caller needs updating: Cursor, QueryMatcher, AbstractPdfDocument, TagProcessor and TokenReader. I'll probably grep for anything else. Existing tokenizer tests should pass unchanged and produce the same token sequences for HTML, PDF text and queries.